Several classes in the NFC status handling and payment SDK code call null-check and equality helpers through a class called `KotlinIntrinsics` in an `intrinsics` package, not through the standard Kotlin runtime's intrinsics class. The wanted outcome is that every one of these calls goes straight to the Kotlin standard library's intrinsics. That way the code depends on the real runtime rather than a lookalike helper that has to be kept matching it by hand.

In this status handler, `onStatusChanged`-style switching compares the current `viewModel.status` value with `IdleState.INSTANCE` or `ReadyState.INSTANCE` through `KotlinIntrinsics.areEqual`. It posts only when they differ. In the error case it checks the two `getString` results with `KotlinIntrinsics.checkNotNullExpressionValue` before building `UiState2.ErrorState`. The sibling `ContextStatusHandler` uses the same helper for `areEqual` and `checkNotNullExpressionValue`, and `TokenParser` and `ClientHolder` use it for `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call it directly. The method names and argument shapes already match, so each call site keeps its meaning, and posting-on-change plus the error-state construction behave the same. I prefer this to keeping or fixing the wrapper, because a duplicate of runtime intrinsics can drift, and the real class is on the classpath wherever Kotlin code runs. I am leaving the unrelated `bytes.ByteOps` import alone.

This has to happen across all the files that import `intrinsics.KotlinIntrinsics`, including ones I haven't opened yet, so I will search the whole project for remaining references. After that, the `intrinsics` class can probably be deleted if nothing else uses it. A test should pin down three things. An identical idle or ready state doesn't re-post. A different state does post. The error case posts an `ErrorState` carrying both strings and the image resource id 2131230941.